The ad flag meaning "fixed position" is called `AdFlags.ONE`. The name says which bit it is, not what it means. Readers of the waterfall adapter have to rely on a comment to know that the check decides fixed versus fluid placement. The flag needs a name that states its purpose.

Today the waterfall adapter works out `fluid` as `!FlagUtils.matches(position, AdFlags.ONE)`. It does this in two places. In the first, a non-fluid position gets a `FallbackListener`. In the second, a non-fluid position gets a `NoopFailListener`. The constant with value 1 is really the "fixed" marker. The comment above the first check already calls it the FIXED flag, but the code spells it `ONE`. That mismatch is the whole problem. I'm renaming the constant in `AdFlags` to `FIXED` and keeping the value at 1. The bit layout, and anything stored as an int, stays the same. The class doc example becomes `FIXED | FOUR` giving 5.

I considered adding `FIXED` as an alias and leaving `ONE` in place. I chose a real rename so that any remaining use of `ONE` fails to compile. Every other reference in the project still needs a look and has to move to the new name. Behaviour doesn't change, so a test only needs to pin down two things: `FIXED` has value 1, and a position carrying that bit still gets the failure listener while positions without it stay fluid.